Timer date conversions in TimerServices produce wrong times. When a datum is turned into a calendar date, the time of day comes from whatever is left in the calendar, often from the to or from bound, instead of from the datum itself. Likewise, the per-day keys built from next carry a stray time of day. Dates should keep the datum's own time, and day keys should fall at midnight.

In the two places where theDate is non-null, the code sets YEAR, MONTH and DATE on cal but leaves the hour, minute and second that cal already holds. After case 3 or 4 that time of day comes from to or from, so the result mixes the datum's date with an unrelated time. The fix is to set cal from the datum first, using datum.longValue() * 1000 as milliseconds, and only then override the date fields. That keeps the datum's time of day, which is what the comments say is intended ("dates are not necessarily at time 0"). I prefer this to resetting the time to zero, because the datum's time is meaningful there.

In the day loop, calendar is set straight from time, which is assumed to be midnight. But next can return a time within a day, and then every key carries that offset. Here I do want a midnight base, so I clear HOUR_OF_DAY, MINUTE and SECOND after setTime. MILLISECOND is probably already zero, because time is in whole seconds, but that still needs a look. Tests should pin three things: after case 3 or 4 a converted date keeps the datum's hour, not the hour from to or from; the loop keys are midnight-aligned when next returns mid-day; and behaviour is unchanged when next already returns midnight.